The reader view still refers to the old reader listener interfaces. The tap and ready listeners come from the old listener package, and the IssueViewer page and issue listeners use their old nested names. Those types have been renamed across the project, and the adapter and issue fragment already use the new ones, so the reader view no longer fits them and the module won't build. The reader view should accept and store the renamed listener types and call the ready callback under its new method name. Its behaviour and its public setter names must not change.

Right now the reader view holds its tap listener as an IReaderViewListener and its ready listener as an IReaderReadyListener, both imported from the readerView.listener package. The page-change and record-read listeners are typed as IssueViewer.ViewerPageListener and IssueViewer.ViewerIssueListener. The same old types appear in several places: setUpReader and setUpPreview, the local variable in createAdapter, the local variable in the page-selection handling that reads getIReaderViewListener, the two IssueViewer setters, setReaderViewListener, setAdapterListener and the private getter. notifyStoryShown calls onReaderReady on the ready listener.

The need comes from the rest of the project moving to new listener types. ReaderViewAdapter now takes a ReaderTapListener and keeps ReaderDoneListener entries. IssueViewFragment implements ReaderTapListener and IssueViewer.PageChangedListener and RecordReadListener. AMPDFView stores IssueViewer.RecordReadListener and PageChangedListener. With the old types still in this class, createAdapter can't hand its listener to the adapter, and the fragment can't pass itself to setUpReader or to the IssueViewer setters. The mapping I follow is IReaderViewListener to ReaderTapListener, IReaderReadyListener to ReaderReadyListener, ViewerPageListener to PageChangedListener and ViewerIssueListener to RecordReadListener. The ready callback becomes onReady. The new package segment "a" is an unclear name, but the other classes already import from it, so I match them rather than question it here.

One option the code suggests is keeping the old interfaces as thin deprecated subtypes of the new ones and leaving this class alone. I don't want that. The fragment and adapter already speak the new types, so an alias would only add a second, parallel type that every caller would need to satisfy. A straight retype keeps a single name for each role.

Behaviour has to stay exactly as it is. setReaderViewListener still ignores a null argument and keeps the previous listener. setAdapterListener still accepts null. notifyStoryShown still checks for null before firing, and only the method name it calls changes. I leave the public method names setOnIssueViewerPageChangedListener and setOnRecordStoryReadAction untouched so call sites only need their argument types to line up. The private getter keeps its getIReaderViewListener name. Renaming it would be tidier, but it is private and outside the point of this work. The field names readerViewListener, adapterListener, pageChangedListener and recordStoryReadAction also stay.

Other things move with this. ReaderViewAdapter, AMPDFView and IssueViewFragment change alongside. Any other implementer of the old interfaces, especially anything that overrode onReaderReady, has to be found and switched to onReady. Otherwise it compiles as an unrelated method and silently stops being called. That last case is the one I most want to check by searching the project for the old names. Checking old names alone isn't enough, because an implementer already retyped to ReaderReadyListener but still overriding onReaderReady will simply fail to compile on the missing onReady. Such a failure is loud, but it still needs a look.

A test should pin down that a ready listener passed to setUpReader receives onReady exactly when a story is shown. Passing null to setReaderViewListener must leave the earlier tap listener in place. The page-changed and record-read listeners set through the IssueViewer setters must still be invoked on page changes. Beyond that, the main check is that the module compiles with no leftover references to the old interface names.